Nothing covers a circle owner sticking a viewpoint to the top of the circle's home. We want a test where the owner of 价值投资圈 (circle 5) sticks a viewpoint. It should show the "置顶成功" toast. When the home is opened again, that viewpoint's row should show the stuck label. Unsticking it should show "已取消置顶". This matters because the stuck state has to survive a reopen, not just flip in the open screen. The test must also leave the circle as it found it, so other tests that read this circle's home are not affected.

Today the member-card test opens circle 5's home inline. It builds the ARouter route to "/yunxinchat/CircleHomeActivity" with isCircleMaster false, a title and circleId. Then it builds CircleHomeActivity from the started intent and takes its recyclerView. The new test needs to open the same home twice, and the member-card test already does it once. So I'll move the navigate-then-build step into a small static helper, circleHome(circle), and have the member-card test use it. The helper drops the title extra. I assume the home doesn't need a title for what these tests check, but that still needs a look.

For owner rights, I think the app decides the role from the server's circle_user_infos rather than from the isCircleMaster extra, but I'll confirm in the fake server. I set login_user_info to token t9 / account 9. Then I add an entry to the store's circle_user_infos with that token, circle_id 5 and member_type 1. That holds only if the server matches entries by token and treats 1 as owner, which I still need to check. The store is shared, so I change it under synchronized(server.store()). I remove the same JsonObject in a finally block so a failure can't leave account 9 owning circle 5 for later tests.

The flow is as follows. Open the home and find the row that contains viewpoint(home), the existing helper for the first laid-out viewpoint. Click tv_is_top and wait for the toast "置顶成功". Open the home a second time and find the row again. Assert that linear_label is shown, which proves the stuck state came back from the server and isn't just local view state. Then click tv_is_txt_top to unstick and wait for "已取消置顶". Unsticking is part of cleanup, like the finally block. Otherwise the stuck viewpoint could reorder or relabel rows that other tests rely on. It isn't in the finally, though, so if the test fails midway the viewpoint may stay stuck.

One edge case: after sticking, the viewpoint probably moves to the top. viewpoint(again) should still resolve to the same one, because it is the first listed. I'll check that viewpoint() picks by position and not by id.